The login listener names its library types and calls with short, unclear names, so nobody can tell that it is an HTTP response listener or that it posts a login event on a bus. It should use the libraries' real public names, with login behaving exactly as it does today.

UserInfoResponseListener implements com.a.a.u.b_2. When userinfojson is non-null and not invalidUser(), it calls b.a.a.c_2.a().d(new Event.LoginEvent(true)) and then stores the avatar, nickname and WeChat name in UserSession. From the way these are used, b_2 is the Volley response-listener interface and c_2.a().d(...) is a post to the default EventBus. The names tell a reader none of that, so I will spell them out as com.android.volley.Response.Listener and de.greenrobot.event.EventBus.getDefault().post(...). I will write them fully qualified instead of adding imports, which keeps the edit small and matches how the sibling listeners are being changed.

The behaviour must not shift. The listener stays a raw Listener. A null or invalid user still ends the flow with no event, no session writes and no connect. A valid user still posts exactly one LoginEvent(true) before the UserSession setters run. The same renaming has to happen everywhere else. That includes ConversationActivity's register and unregister calls and its umeng calls, and the other response listeners and posters that need a look. A test should check that a valid user produces one LoginEvent(true) and that a null or invalid user produces none.